In the UCI protocol handler, applying a move to the internal game state is written out twice: once for the engine's own move after a search, and once for each move read from a "position" command. The two copies can drift apart. Both paths should share one definition of playing a move, with behaviour unchanged.

Right now the engine's move after `searcher.findMove` and each move parsed from the position command go through the same four steps. It adds a `SceneMove` pairing the current scene with the move to `history`, replaces `scene` with `scene.withMove(mv)`, calls `swap()`, and then calls `scene.validateMoves(our_color)`. Order matters here. The history entry has to capture the scene before the move, and move validation has to run after `swap()` so it targets the side now to move. Only one copy carries a comment explaining the pairing, and any future fix to one copy could easily miss the other.

I'll pull these steps into a small private method on `UciProtocol` and call it from both places, moving the comment into its doc comment. Merging the loops or adding parameters isn't needed, because both copies are already identical apart from the move source. The method should leave the early `break` for bad moves in the parsing loop and the string conversion of `result.getMove()` untouched. A test should check that after a position command with moves, and after the engine plays, the history holds the pre-move scenes, the side to move has flipped, and the moves generated belong to that side.